When a bug report is generated a second time in the same session, the report still shows the view background colours from the first run. If a screen's background changes between reports, the hierarchy JSON and the contrast checks describe the old colours. That makes later reports misleading. Each report should reflect the colours on screen at the moment it is taken.

Today the launcher's `generateReports` walks the view hierarchy through `EvaluationTask`, which keeps a colour cache that lives across runs. The first walk fills the cache. A later report from the same `LiteUiqrLauncher` instance then reads the cached background instead of the view's current one. That is why a background changed from white to black still shows up as `#FFFFFFFF`. The cache is only meant to save work within one walk, so the fix is to call `cache.clear()` at the start of each evaluation, right after the null-root early return and before the `RootEvaluationNode` is built. If there is no root, nothing is read, so skipping the clear there does no harm. I could instead rebuild the cache object per run or track invalidation per view. Clearing the existing field is the smallest change and keeps the rest of the task as it is.

The existing test uses a throwaway launcher. I'll keep it in a local so the second call goes through the same instance, which is the one that would reuse the stale cache. After the first report, the test sets the content view's first child background to black and generates again. It then checks three things: the first JSON still lists `#FFFFFFFF`, the new one doesn't contain it at all, and its `backgroundColors` is `#000000FF`.